Theme pages hand the preview wallpaper builder a loosely named "preview options" value that only carries the wallpaper colour choice. The drawer-tab helper also has a name that says nothing about what it draws. Both names should say plainly what they mean, so the theme code is easier to read and maintain.

Every theme page I touch does the same two things. In preview mode it calls WallpaperFactory.build with config.previewOptions as the last argument. Later in the page code it calls LauncherUtils.addAnimatedView with a size, position, two colour strings and a rotation. The result is the drawer tab on the page edge. The last argument to the wallpaper builder probably is just the chosen wallpaper colour index, but its name hides that. So I am renaming the config field to wallpaperColorIndex and the helper to addDrawerTab. Arguments, values and call order stay exactly as they are. This is a pure rename, not a change in behaviour.

This page is one of many callers: SpacePlus, CurvyHitech, SunShine, Deviceful, StylishHitech, CircuitHitech, CircularEdge and others. The config class, WallpaperFactory and LauncherUtils have to change along with them, or the build breaks. I still need to search for any stray references to the old names. A test should check that previews still render the same wallpaper colour and drawer tab as before.